The recent-history test does not exercise the app the way a user would. It sets a login token directly, calls the details API by hand for a listing taken from the stub data, and then opens the Recent history screen cold. As a result it never shows that viewing a listing in the app lands it in history, or that the user can reach that history. The test should instead follow Jane's actual path: she signs in, opens a listing from Home, and on a later start reaches Recent history through the Profile tab, where the listing she viewed appears.

Right now theRecentHistoryShowsTheListingsTheUserViewed sets SEApi.loginToken to janesToken() and picks the first open Rental from StubServer.data. It then drives SEApi.getDetailedDwelling through a private await helper, which blocks on a CountDownLatch until apiCompleted fires. After that it builds RecentHistoryActivity with no intent and looks for the listed_price formatted as "$%,d". The only thing this proves is that a raw API call ends up in history. It skips the sign-in flow, the Home feed, the details screen, and the way into history, so a break anywhere along the user's real path would go unnoticed.

Other tests in this set are already moving to the same style. They use launchApp() or launchAndSignIn() instead of building HomeActivity bare, and they reach screens by clicking and following shadowOf(...).nextStartedActivity. I'll make this test match.

The new flow runs as follows. launchAndSignIn() returns the Home activity. From there I take the horizontal feed RecyclerView inside R.id.listings_layout and use settle until the first card has a non-empty R.id.price. I read that price text and click the card. Then I build ListingDetailsActivity from the next started intent and settle until the price shows up somewhere in the details window. Waiting for the details to show is the point where the view is recorded, so I don't move on earlier.

Next, launchApp() gives me a later start with Jane still signed in. I click R.id.profile, build ProfileView from the intent, click R.id.recentHistory, and build RecentHistoryActivity from that intent. Then I settle on the price and assert on it.

Taking the price from the card the user actually sees is better than formatting it from stub data. It removes any guess about which listing the feed shows first, and any question of whether the format matches between screens. The cost is that the assertion only checks a price string, so a different listing with the same price could pass it. That seems acceptable for a history check.

The timing needs some care. The feed loads asynchronously, so the settle condition guards both an empty RecyclerView and a card that hasn't been bound yet. I'm assuming the second launchApp() keeps the signed-in state and whatever store the history lives in. That is probably right, since it's the same process, but the assertion message prints every text in the history window, which will help if it fails.

With the change, janesToken, Listing, SEApi, StubServer, CountDownLatch and TimeUnit are no longer used in this file, so their imports go, along with the await helper. The new imports are ListingDetailsActivity, ProfileView and launchAndSignIn. JSONObject and Search stay imported because other tests in the class probably still use them, and I'll check that.

What the test should pin down in the end is that a listing opened from Home in a signed-in session shows up in Recent history when that history is reached through Profile.